In the signup funnel, typing a maximum rent with more digits than an int can hold (for example 99999999999) crashes the app. This happens both when leaving the rent field and when pressing next. The same input also breaks the preferences screen. It should get the usual "max rent too high" error instead.

Separately, if the user leaves the screen while a request such as saving the application text is still in flight, the reply must still be stored, both locally and on the backend, without a crash or a stray next screen.

The rent info fragment parses the max rent with Integer.parseInt in two places: the focus-loss listener and the validation run on next. An over-long digit string makes it throw NumberFormatException. The input is numeric, so the digits are not the problem, only their size. I plan to catch that exception and treat the value as Integer.MAX_VALUE. That way the existing max-value check rejects it with max_rent_max_value_error, which is the message the user should see. The preferences fragment needs the same handling. Its max-versus-min comparison also calls parseInt on both fields, so I would compare them as BigInteger there instead of clamping, which keeps the ordering correct for huge values. Non-numeric text probably cannot reach these paths because of the input type, but that still needs a look.

In the funnel test, the first case extends the existing max-rent test. It enters "99999999999", moves focus to spinnerCityRentInfo, presses next, and asserts the error text and that the property info fragment is still showing. The second case covers a reply that arrives after the user left. It holds the AsyncTask requests, destroys the started activity, then runs them. It asserts that application_text is saved in prefs and on the backend account, and that nextStarted is null.